When a user picks Arctic, the light theme, several screens still show text in a colour meant for dark backgrounds. The account name and email in settings, detail titles and overviews, cast names, history rows, home row titles, person pages, the season picker and some buttons fall back to whatever colour the layouts fix, so they are hard or impossible to read. All of this text should follow the chosen theme's primary and secondary text colours. Buttons should keep showing the theme's accent.

Right now these screens theme only their accents and backgrounds. DetailActivity gives its action buttons ThemeManager.createGlowButtonDrawable and colours the cast and similar labels with the accent, but the title, meta and overview text keep their layout colours. The same holds for SettingsFragment's username, email and community buttons, for PersonActivity, PremiumActivity's back button, the CastAdapter and HistoryAdapter rows, the category titles in HomeFragment, and the default spinner item in setupSeasons. That text is probably light by default, which is fine on dark themes and fails on Arctic. I will set colours from ThemeManager.getTextPrimary and getTextSecondary where each view is filled. The spinner needs an ArrayAdapter subclass whose getView recolours the item, because the stock layout picks its own colour.

For the test, I will extend AccountTest after it switches to theme 2. The first check is that detail_play's background is a GradientDrawable in the accent colour, and that any background tint list is either null or the same accent, so nothing overrides the code-set drawable. The second is that after switching to THEME_ARCTIC and opening the settings tab, account_username's current text colour equals getTextPrimary. The fragment loads asynchronously, so the test has to wait for the view before it asserts.